Nothing checks that the main screen actually starts the Google Drive backup upload when the user leaves it. The intended behaviour is that leaving the main screen with the backup option ticked and a backup pending starts the background upload, but only once the backup feature has been bought. Without the purchase, no upload should start. This matters because a regression in either direction goes unnoticed: paying users would silently lose their backups, or the upload would run for users who have not bought it. A test of this behaviour is wanted.

The Drive worker tests currently build `BgWorkerDrive` directly with default worker parameters and run it against a fake Drive. That covers the upload itself but not what triggers it. In the app, the trigger sits in `CsAppMl21Activity`: pressing back on the main screen is where the upload work gets queued. That path never runs under test, so both the condition and the enqueueing are unpinned.

To see whether work was queued, I need a real WorkManager inside Robolectric. I could pull in the work-testing helper, but that probably adds a dependency just for this. Installing a `WorkManagerImpl` delegate takes a few lines and does the same job. I build a `Configuration` whose executor and task executor are both `Runnable::run` and pass its task executor through a `WorkManagerTaskExecutor`. Everything then runs synchronously, so a query by tag right after the key press reflects what was enqueued. Because the delegate is static, `tearDown` has to reset it to null, or it leaks into the other tests in the class.

The test has to isolate the purchase as the only thing that changes. So before either attempt I tick the backup option by setting the "ntbcp" preference in the package-named shared preferences to true. I also mark a backup as pending with `DbTimestamps.touchNtbcp`, closing the `DatabaseHelper` afterwards. Then I leave the main screen once and expect no work. Next I record the purchase the way the app itself stores it, using the key `LicenseChecker` exposes. I leave the main screen again and expect work. Running both in one test, rather than in two separate tests, keeps the setup identical and makes the contrast explicit.

"Leaving" means building the activity with `Robolectric.buildActivity(...).setup()` and calling `onKeyDown` with a back `KeyEvent`. That mirrors what the user does rather than calling an internal method. The check asks `WorkManager.getInstance(app)` for work infos tagged with `BgWorkerDrive`'s class name and tests for non-emptiness. That assumes the enqueueing code tags the request with that name, which I should confirm. The second activity instance is created fresh, so any state kept by the first must not mask the result. The first run enqueues nothing, so the tag query is not polluted by it.

What the test pins down: there is no upload without the purchase even when everything else is set, and there is an upload once it is bought. It does not recheck the upload contents, which the existing worker test already covers.